ThermostatTimerMemberLiveData is declared against unclear short type names: its base class, its query field and its observer field. That makes the class hard to read and maintain. It should name the real Room and lifecycle types it depends on, the same as the sibling live-data classes, while behaving exactly as it does now.

Today the class extends c.o.c_2 and takes an Executor in its constructor, which it passes to super. It stores a c.s.g_2 query and the ThermostatTimerMemberDaoImpl database, and it holds a c.s.d_2.c_2 observer. Judging by how these are used, they are probably the computable live-data base, the prepared Room query and the invalidation-tracker observer, but their names say none of that. I'll declare them as ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer, with the imports. The same retyping is happening across the other DAO live-data classes, and consistency across them matters more than local tidying. Adding wrappers or aliases instead would only add another layer of indirection.

Field names and constructor order stay the same, so callers keep working as long as the DAO passes a RoomSQLiteQuery. That DAO code, and the compute and observer parts of this class, still need a look to make sure the signatures and any overridden method names match the named types. A test should check that the query runs again after a write to any of the three observed tables.